On the gift share-withdrawal screen, the customer withdrawal info can be applied more than once, for example after a refresh. Each time it is applied, the amount field picks up another text listener, so a single edit runs the amount logic several times, possibly against stale limits. Also, once the tips line has been hidden, it stays hidden even when later info carries tips. Each refresh should leave exactly one live amount handler and show the tips whenever they exist.

The block that applies mWithDrawCustomerInfo hides tipsTv when getWithdrawTips() is empty. When tips are present it only sets the text and never makes the view visible again. If the same block runs a second time, a view that was hidden stays hidden. In the same block, cashMoneyEt.addTextChangedListener is called with a fresh anonymous TextWatcher every time. Watchers pile up, and older ones still see the values that were current when they were attached. For visibility, I set VISIBLE explicitly in the non-empty branch.

For the watcher, I keep the current one in a field, mMoneyWatcher. I remove it before creating and adding the new one. The other option is to register the watcher once in setup, but its body reads the values this method computes, so rebuilding it here keeps that logic in one place. On the first call the field is null. That should be harmless, since removeTextChangedListener probably just finds nothing to remove, but I should confirm it. A test should apply the info twice and check that one edit triggers only one run of the handler. It should also check that tips hidden in an earlier pass show up again when the next info carries them.